The travel product filter bottom sheet no longer builds. It still imports the spacing helper and the dp conversion utility from a package that does not exist any more, and it creates its list layout manager without a context. It calls methods on the recycler view and the price range slider that are not part of their public APIs. Its override of the filter-options view callback also uses a method name the presenter interface no longer declares. The dialog should compile against the current project and library APIs, keeping the same layout, spacing, slider behaviour and data loading, so the travel filter screen keeps working.

Right now the dialog pulls DimenUtils and LinearSpacingItemDecoration from a bare util package. The sibling screens that use the same helpers are being pointed at app.util, so I'll switch these imports the same way. The layout manager is built with only an orientation and a reverse flag, but LinearLayoutManager needs a context first. A stray getContext() call already sits just above it, so passing getContext() in is the clear fix, with orientation 1 (vertical) and no reversal.

Two calls go through members with odd, unclear names. The recycler view gets its spacing through a method called g, and the slider listener is added straight into a field x on rangeSlider. Neither is something I should rely on. The public equivalents are addItemDecoration on RecyclerView and addOnChangeListener on the slider. The other fragments in this module are moving their g calls to addItemDecoration too, so I'll keep them consistent. Still using PriceSliderListener through the public method keeps the same callback and avoids depending on the slider's internal listener collection. The decoration arguments stay as they are: 16dp through requireContext(), vertical, with edges included.

The override onFilterOptionsLoaded has to match the method the FilterOptionsView interface now declares, which is onDataLoaded. The body stays as it is: it casts to TravelProductFilterResponse, stores it on filterState, and refreshes the views. I should check that the presenter calls the new name, or the dialog will never get its options.

A test should confirm the dialog builds and inflates with a vertical layout manager and one spacing decoration on the list. It should also check that loading a response through the view callback fills the adapter, and that moving the range slider reaches PriceSliderListener.